The "guess you like" list fragment has fallen behind the shared list-screen base class and the analytics helper it uses, so it no longer lines up with the rest of the income and order screens being moved to the same APIs. It needs to match them again so the module builds, with behaviour kept: tapping a product still opens it, and a skipped request, a failed request, an empty result or an unparseable response still ends loading cleanly. The renewable-policy header click must keep reporting its event and opening the renewal page.

Right now the fragment overrides onItemClick to send ProductBean rows to onProductClick. It also ends a load with finishEmpty() in four places: when productId is "key_no_request", in the failure callback that logs statusCode and headers, when a response has no products, and when parsing throws. Its header click calls TalkingDataReporter.collect. The sibling screens, IncomeHistoryFragment and HistoryIncomeFragment, are moving to onItemClick2, collectWithTitle and navigate. So the cause is probably a shared API change, and the cleanest fix is to follow the same names here rather than keep a local shim for the old ones.

So I rename the override to onItemClick2 and keep its body, so product rows still open. I switch the header click to collectWithTitle with the same event id, "50616" and title arguments, and the trackPageEvent call and the "/insurance/renew" navigation stay as they are. For ending a load I use onLoadError() at all four sites, so every terminal path ends the same way. I still need to check what onLoadError does in RefreshListFragment. The comments in the failure callback and the parse catch say the load "ends as empty", and if onLoadError now shows an error state those comments will mislead. The "key_no_request" case deserves the same check, since skipping the request on purpose is not really an error.

Tests should cover: a ProductBean click reaches onProductClick and other row types do nothing; "key_no_request" sends no request and stops the refresh or load-more spinner; a failed request, an empty product list and malformed JSON each stop loading without adding rows; a normal response still adds the repurchase header and calls onDataLoaded.